The guide activity's exit animation helper still targets the old activity class and reaches its content view through a synthetic accessor. When the guide is dismissed by a tap, the last gallery page or a dialog button, it should animate out and finish. All exit paths should share this one animator.

Right now GuideExitAnimator takes a BaseGuideActivity. In onComplete it loads the exit animation from resource id 2130968584 and starts it on a view it gets through the static BaseGuideActivity.access$600 helper. Then it attaches FinishOnAnimationEnd, so the activity finishes once the animation ends. The guide activity type is now BasicallyGuideactivity, and the new callers use that type: GuideGallery's last-item click, GuideTouchListener's ACTION_UP branch when the box is unchecked, and GuideDialogListener's first and third buttons. So the field and constructor need the new type. I'll read the view directly as activity.contentLayout rather than keep an accessor method. Both classes are in the same package, so package-level access is enough, and the accessor only hid that.

I need to check that BasicallyGuideactivity exposes contentLayout as a package-visible field. FinishOnAnimationEnd probably reaches back through this.activity and needs a look too. The resource id stays as it is. A test should confirm that each exit path plays the animation on contentLayout and finishes the activity only after the animation ends.